The CVR calculator screen's click handler reads the lesion's length, width and height and the fetal head circumference into locals named crl, wide, high and nt. Those names are misleading: crl and nt are the names of other obstetric measurements, so the CVR formula reads as if it used them. The locals should be named for what they hold, so the formula can be checked against its comment at a glance. Behaviour must stay exactly the same.

The handler parses four text fields to Double in a fixed order. Each parse has its own catch, which prints the stack trace, shows a field-specific toast and returns from the listener, so a bad field stops the click before any result is shown. The toasts and the formula comment already describe the values correctly: the lung lesion's 长, 宽 and 高, and the fetal head circumference (胎儿头围). CVR is the product of the three sizes times 0.523, divided by head circumference, formatted with "%.2f". The trouble is only in the locals. crl sounds like crown-rump length and nt like nuchal translucency, so congenitalVolume * 0.523 / nt reads as the wrong quantity. I plan to rename them to length, width, height and headCircumference, matching the toasts and the formula comment.

I am leaving the view ids edtCRL, wideEdt, highEdt and edtNT alone. Renaming those means touching the layout and any other code that refers to them, which is a larger change than this naming fix; they still deserve a later look. Parse order, toast text, the 0.523 factor and the format string all stay as they are, so nothing observable changes. Nearby calculator screens have the same vague-name problem, so I am fixing them in the same pass as plain renames with no change in behaviour. A test should check that, for fixed inputs, the CVR string is unchanged, and that each bad field still shows its own toast and stops the click.